The order screens build their display strings in a cluttered, verbose way. String.format calls wrap their arguments in explicit Object arrays with manual Double.valueOf or Integer.valueOf boxing, and some labels are assembled with StringBuilder append chains. This makes simple label updates, such as the order total after a coupon fetch, hard to read and review. The display code should read as plain varargs formatting and ordinary string concatenation. Every visible label, including currency symbol and two-decimal totals, must stay exactly the same.

In CouponFetchResultRunnable, after the coupon result comes back, the code recomputes the total. It takes the item price times the pending count, subtracts getCouponDiscount, adds getCharges, and stores the result with setTotal. It then sets the total label to getCurrencySymbol plus String.format("%.2f", new Object[] { Double.valueOf(getTotal(...)) }). The array and the boxing are pure noise. String.format is varargs, and a double argument autoboxes to the same Double, so passing getTotal(...) directly produces an identical string.

The same pattern shows up across the order classes, so I am cleaning them together. OrderSubmitUpdateTask and OrderCartItemClickListener have the same total formatting. OrderCartAdapter and OrderDetailAdapter use StringBuilder chains. RangeDialogClickListener and CartSimpleAdapter pass Object arrays to String.format.

The one trap is the CartSimpleAdapter case, where the array held several String values. Spreading them as separate varargs keeps their order and meaning. A single non-primitive argument is also fine, because a String is not an Object[] and cannot be misread as the array itself.

I am not touching the arithmetic, the setTotal/getTotal flow, or the buyCount commit. A test should pin the label text for a known case, for example 12.50 × 4 − 5 + 8 giving the currency symbol plus "53.00". It should also confirm that the formatting still follows the default locale, as before.